The app builds its NavigationController without a working navigation session, so a route started on it is not followed. The app should create a real navigation session with the default engines, including the warning engine's spoken messages in the chosen language. Closing the navigation must also release the native message generator, but only if it was ever created.

ResourceHolder is one AutoCloseable that switches on `kind`, and `close()` branches on it. Each kind keeps its resources in `primary` and `secondary`. Kinds 0 and up either unregister listeners or close a Transport, which is the `else` branch. Nothing here can own the warning engine's NativeVerbalMessageGenerator. The new factory wires AnnouncementEngine, and that engine probably reads the generator from the holder. I want the generator built only on first use, because it is native and costly, and it may never be needed if no warning is ever spoken. So I am adding a constructor for kind 10 that takes a `Lazy<NativeVerbalMessageGenerator>`, sets `primary` to null and puts the lazy in `secondary`.

The `close()` branch for kind 10 has to check `isInitialized()` before it touches `value`. Touching `value` on an unforced lazy would create the generator just to close it. When the generator does exist, I close its `config`. Without the new branch, kind 10 would fall into `else` and cast a null `primary` to Transport, which would crash. A test should check that closing without first use does not create the generator. It should also check that closing the whole navigation closes its engines.